The comments in FlutterDependencyMapperTool no longer describe how mapping failures behave. A malformed mapping resource appears to degrade to empty recommendations, just as a missing one does. Decode failures also appear not to reach the catch block. The comments should match the actual behaviour, so readers aren't misled.

The tool reads the pubspec YAML, extracts the dependencies and maps them through the shared loader. Two comments describe how this can fail. The first says only that a mapping resource missing from the classpath makes every lookup miss. The second says read, parse and decode failures all end up in the catch block. My understanding is that the shared loader now absorbs a malformed mapping too, which would make decoding errors look like misses rather than exceptions. I still need to check the loader to confirm this before relying on it.

If that holds, both comments are wrong in the same way. I'll widen the first to cover a mapping that is "missing or malformed". I'll narrow the second to read and parse failures. No code changes are needed, because the behaviour already exists and only the prose lags behind it. A test could check this: feed the tool a malformed mapping and expect a COMPLETE result whose detected packages are listed with no recommendations.